The configuration helper class covers the status bar, the toolbar and the top content offset, but screens still need several other measurements and checks, and each one ends up recomputing them in its own way. Missing today: the full display size including system bars, the height left for content once chosen bars are taken out, plain-number dimension resources read without density scaling, whether the device is online or on Wi-Fi, and whether it is a large tablet. Callers that use the older action-bar and app-bar terms should also get the toolbar height through those names. All of this should live in one shared place so layouts behave consistently.

At present the class can report the status bar height, the toolbar height and their sum through getTopOffset, and it already has a getScreenSize helper for activities. Everything else (real display size, network state, tablet class, unscaled dimension values) has to be worked out by callers, which probably repeat the same code. I want those answers here, next to the existing helpers, and built from them where possible.

The action bar and app bar offsets are really just the toolbar height under older names, so I have getActionBarHeight and getAppBarOffset delegate to getToolbarHeight rather than reading a separate theme attribute that could disagree with it. For the drawable height I start from getRealScreenSize when the navigation bar should be excluded and from getScreenSize otherwise, then subtract the status bar and toolbar heights when asked. That boolean is counterintuitive: "without navigation bar" picks the full real size, which only makes sense if getScreenSize already leaves the navigation bar out. I still need to confirm how getScreenSize measures before I trust the flag's meaning, and the parameter name may need rethinking. getRealScreenSize uses the default display's getRealSize, which requires API 17, so the project's minimum SDK still needs checking.

For plain-number dimensions I read a TypedValue with resolveRefs set and return getFloat, so fractions and ratios stored as float resources come back unscaled. The network checks go through a private activeNetwork helper that handles a null ConnectivityManager; online means the active network is connected, and Wi-Fi also needs its type to be TYPE_WIFI. These APIs are deprecated on newer platforms, but they match the NetworkInfo style and are enough for now. Callers will need the ACCESS_NETWORK_STATE permission in the manifest, so that still needs a look. The tablet check compares smallestScreenWidthDp against 720, including 720 itself.

Tests should check that the drawable height subtracts exactly the selected bars and switches base sizes with the navigation flag. They should cover the tablet threshold at 719 and 720, the null-manager and disconnected cases returning false, Wi-Fi being false on a connected mobile network, and that the action bar and app bar values equal the toolbar height.